The HTTP callbacks, including the bitmap-loading dialog callback, build against the okhttputils library through unclear short names like `a`, `b` and `a_2`. Nobody can tell which lifecycle hook does what. The callbacks should override the library's descriptively named callback classes and methods, so the code reads and maintains clearly.

Right now `DialogCallback` extends `com.lzy.okhttputils.a.b`. It overrides one `a` that takes a `com.lzy.okhttputils.d.a_2` request and shows the progress dialog. It overrides a second `a` that takes the success flag, the Bitmap, call, response and exception, and dismisses the dialog. From the signatures these are the before-request and after-request hooks of a bitmap callback. The names give no hint of that, and overload resolution is the only thing keeping them apart. I'm moving the class onto `com.lzy.okhttputils.callback.BitmapCallback` and renaming the overrides to `onBefore(BaseRequest)` and `onAfter(...)`. I'm keeping their bodies and the isShowing guards exactly as they are.

This can't be done in just this file. `JsonCallback`, `DownloadCallback` and `GsonCallback` override the same short names, and so probably does the `TaggedCallback` base. Their `onResponse`, `parseNetworkResponse`, `upProgress`, `downloadProgress` and `onError` overrides need the same treatment, and any `super` calls have to follow along. The `OkHttpUtils` import and the `ResponseBuilder` package path also need fixing. The main thing to check is that every `@Override` still compiles. A test should confirm that the dialog shows in `onBefore` and is dismissed in `onAfter`.